When the script host follows activity launches made by the app, each launch gets handled twice, so scripts see duplicate screens and stray results. Every start, whether plain or for-result, should be followed exactly once, in the order the app made them.

Right now each pass loops over every stack entry and drains that activity's for-result started list through handleStarted. It then drains the application's plain started list and handles each intent again with request code -1. Robolectric seems to record every start in both places: a plain start shows up in the for-result list with -1 and also in the plain list. So each launch is followed twice. I'll treat the for-result list as the one source of truth, since it carries the request code. I'll drain the app's plain list only to empty it, and still mark changed when it had anything.

I'll read only the top activity's list, guarded by a non-empty stack, because starts should come from whatever is in front. Entries from older activities are then left alone, which I should check. Robolectric probably hands back the newest start first, so I'll insert each one at the front to replay them in chronological order. I'll pass null as the origin entry, like the old plain-start path did. I still need to check that handleStarted routes results correctly without the originating entry. A test should launch one plain and one for-result activity, then assert each is opened once, in order.